A push message whose link points at a module the app does not support (or at a uri that no launcher handles) can crash the push handling instead of showing a notification. The notification's tap intent is built before the error handling runs, so a failure there escapes it. The push should still produce a notification. Tapping it should open the app when the target module is unsupported.

Right now the guide-name branch and the default branch both call makeNotification(...) first and pass the finished Notification to showNotification. Only showNotification has the try that catches UriLauncher.LauncherNotFoundException. Building the notification also builds its tap intent, and that goes through getIntent() and UriLauncher.getIntent. So when no launcher takes the uri, the exception is thrown outside the try and goes uncaught. There is a second way to fail as well. For an unsupported module, UriLauncher.getIntent probably returns null (its launcher tells the user itself), and getIntent() then calls setFlags on null.

I'll change showNotification to take the guide, title and content and build the Notification inside the try, so the existing catch covers it. Both call sites keep their current title/body order. In getIntent() I'll fall back to the "gb://" intent when the result is null, so the user lands in the app. Whether "gb://" always resolves to an intent still needs a check.

A test should send a push whose uri has no launcher and one for an unsupported module. It should confirm that nothing crashes and that the unsupported case posts a notification whose intent opens the app. The new GcmPushJobTest is probably the place for it.